Resetting dev mode config or asking for a BT's originating nodes throws a NullPointerException when the business transaction has no dev mode config entry. In that case the callers should get a harmless result instead of a crash, so that cleanup and lookup code keeps working.

Both resetDevModeConfig and getOriginatingNodesForBT call getDevModeConfigForBT and then call getChildren() on the result straight away. When no dev mode entry exists for the BT, that lookup probably returns null, and the call throws. That fits the situation where dev mode was never enabled for the BT, or was already cleared. The lookup's own contract still needs a look, but guarding at the call sites covers it either way.

In getOriginatingNodesForBT I return the empty set early when the entry is null. No entry means no originating nodes. In resetDevModeConfig I treat a null entry as having no children, an empty node array, instead of returning early. That way the rest of the method still runs over the requested node names, and nodes that can't be matched keep whatever handling they get today. I considered making getDevModeConfigForBT itself return something non-null, but other callers may depend on null. Tests should stub a missing BT entry and check that getOriginatingNodesForBT returns an empty set and that resetDevModeConfig no longer throws a NullPointerException from the missing entry.